The weather updater misbehaves in two ways. A cache record that arrives after the updater has stopped is still processed. And when a deferred download's computed delay is negative, it is reported and replaced with 5 minutes only when debug logging is on. Otherwise the timer gets the raw negative delay. Both cases should behave correctly regardless of debug mode.

Right now `CacheRecordListener.onRecordReady` acts on whatever record comes back, even if the updater has been stopped in the meantime. That can restart work on a stopped instance. An early return when `running` is false fixes it. I'm assuming `running` is the flag the updater keeps for its lifecycle, and I should confirm that it is cleared on stop. In the deferral path, the `delay < 0` check (report to `ErrorReporter`, set the delay to 5 minutes) sits inside the `if (debug)` block, as the existing comment admits. So in production a negative `nextDownloadGmt - mS` goes straight into `timer.setDelay`.

I'll close the debug block right after the log call and move the negative check out to its own level. The reporting body stays the same, and it still sets `delay = 5 * 60 * 1000L`. I'll replace the comment that explains the debug-only behaviour with one saying a negative delay is reported and replaced with 5 min. A zero delay still passes through unchanged, because the check is strictly less than zero. Tests should cover three things. With debug off and `nextDownloadGmt` in the past, the timer should get 5 minutes and one report. A positive delay should pass through unchanged. A record delivered after stop should have no effect.